The date picker dialog opened from GoogleHelpDateTextView breaks when it is recreated, either on rotation or after the app's process is restored. The framework cannot rebuild the fragment, or it rebuilds it without its text view. The dialog should close cleanly in that case instead of crashing.

Today DatePickerDialogFragment has only a constructor that takes the TextView and stores it in mTextView. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoration probably fails at runtime. Even with one, mTextView would be null, because a view reference cannot be saved in the fragment's state. The existing onCreateDialog and the date-set callback would then have no text view to read or fill in.

I could try to save enough state to find the text view again. The fragment doesn't know the view's id or its host, though, so that is fragile. The simpler fix is to add an empty public constructor and check for mTextView being null in onCreate. If it is null, I call setShowsDialog(false) so that no dialog gets built, then dismiss(). The user has to reopen the picker, which is acceptable. A test should rotate the screen while the picker is open and confirm there is no crash and no orphaned dialog. Opening the picker normally should behave the same as before.